The time sheet entry list screen still uses names left over from a ship list: the intent that opens the entry editor is called goToEditShip, and the tapped row's text is held in shipName. These names describe the wrong thing and make the tap and context-menu handlers confusing to read and maintain. Rename them so they describe time sheet entries and list rows. Opening the editor, the extras passed to it, and the skipping of the "Create new entry" row must all behave exactly as they do now.

The two paths that open TimeSheetEntryEditor, the item click listener and onContextItemSelected, each build an Intent called goToEditShip. Each puts the tableName extra and an "id" extra equal to the position plus one, then calls startActivityForResult with request code 0. In onContextItemSelected, the string from results at the menu position is stored in shipName. The handler returns early if that string contains "Create new entry". The names point to ships, but this screen lists time sheet entries, so a reader is misled about what the variables hold.

I'll call the intent editEntry in both handlers and the row string rowText. I'm choosing rowText over something like entryName because the value is the displayed row string, and one of those rows is the "Create new entry" placeholder rather than a real entry. A local rename changes no behaviour. The extras keys, the position plus one id mapping, the request code and the early return all stay as they are. The existing comment in the tap handler already warns that the id mapping only holds while row ids follow list order with no gaps. That is a separate concern, and I'm leaving it out of this cleanup. These are method locals, so nothing outside the file refers to them.

No new test is needed for a pure rename. Any existing check should still confirm that tapping or choosing the first context item opens the editor with the same tableName and id. It should also confirm that the context menu still does nothing on the "Create new entry" row.